The span-building code in the agreement dialog and the refuse-tip dialog is hard to follow because its local names say nothing about their purpose: "key1", "agreementNaItem" and "span1" give no hint of which text is being linked or styled. Anyone editing the agreement wording has to trace the code to learn which range gets the link, bold and colour. The names should describe what they hold. The dialogs' text, styling and link behaviour must stay exactly the same.

In AgreementDialog, warnStr is appended to a SpannableStringBuilder. The code then looks up the bracketed agreement title, held in key1, with indexOf. It applies a ClickableSpan, a bold StyleSpan and a ForegroundColorSpan over the range from that index to index plus the title's length. That range includes the 《》 brackets. RefuseTipDialog builds its name from the app name string and keeps it in agreementNaItem. Its ClickableSpan, span1, covers only the name and not the brackets. The logic works. The problem is only that the names hide intent, and the two dialogs describe different ranges in opaque terms.

I'm keeping this a rename: agreementTitle in AgreementDialog, and agreementName and linkSpan in RefuseTipDialog. Both dialogs repeat the indexOf-then-setSpan pattern, which invites a shared helper. But their ranges differ (brackets included in one, excluded in the other), and so do the spans they apply. Folding them together would mean new parameters and a behaviour risk that this cleanup shouldn't carry. The comment in AgreementDialog names the variable when it warns that a missing title makes indexOf return -1 and setSpan throw. It has to follow the rename so it stays accurate.

All three names are locals, so the rename stays inside each method. I'll still search for any leftover reference to the old names. Nothing about call order, the spans' flags or ranges, or the URL changes. A test or manual check should confirm both dialogs look and behave as before. In AgreementDialog, the title including its brackets should be bold, coloured and clickable. In RefuseTipDialog, only the name should be clickable. Tapping either link should still open the policy page.